The test class ForumPostActionsFromMainJobTest labels its class and method Javadoc with an internal code, "J32". Anyone reading the file without that numbering scheme cannot tell what it means. The comments should describe the behaviour under test in plain words instead.

The class Javadoc opens with "J32 from the main screen". The like-list test's Javadoc opens with "J32:". The rest of each comment already says what happens: a signed-in reader opens post p210, comments, collects, and reports from 更多/举报. On a liked post, the likes row's arrow opens are_router_like_list, backed by bbs/api/post/zanList. So the "J32" prefix adds nothing a reader can use. I'll replace it with a short description, "Forum post actions", in the class comment and drop it from the method comment. A capital letter keeps each sentence reading cleanly.

Only comments change, so no behaviour or test assertions move and no new test is needed. Other test files probably carry similar job codes in their Javadoc and should be treated the same way. I'll check them rather than assume.